The rail model and its helpers now expose plain properties and different parameter names. An item carries `imageUrl` and `url`; a banner carries `footer` and `categoria`. The agrupador-matéria rail adapter still calls the old getter-style accessors and the old `trilhoUrl` argument, and it does not handle an empty lookup result from `atPosition`. So the module no longer builds. The adapter should compile against the current model and behave exactly as before for banners, items and clicks. This rail must keep working on screens that group matérias.

Today `onBindViewHolder` matches `adapterTrilho.atPosition(position)` against `BannerObject` and `ItemObject`. It binds the item image through `getImageUrl()`. The banner reads `getFooter()` and `getCategoria()` for the "ver mais" text, the category image, the background colour and the click target. The shared model now exposes these as properties. `atPosition` probably returns a nullable `TrilhoObject` as well, since the adapter already calls it with `?.run` in the banner click. With a nullable subject, the `when` over the sealed type is no longer exhaustive, so it needs an explicit `null` branch. That branch does nothing: no item at that position means nothing gets bound. That is the same outcome as an unmatched case.

The smallest correct fix is to switch each accessor to its property form and to build the footer's `ItemObject` with `url` instead of `trilhoUrl`. I keep every behaviour as it is. The hex fallback from `R.color.banner_vale_o_play` still applies when the category colour is missing. A banner with no footer url still forwards only an `ItemObject` in slot 0, reported with the banner's own position. The footer path still relies on the earlier null/empty check before the `!!`. I could tidy the redundant `url == null || isNullOrEmpty()` check, but that is outside this task. I also update the comment that names `getFooter()`.

Several sibling binders change in step and need their own updates: the analytics `sendClickEvent`/`sendViewEvent` argument names, `setChipValue`, the `AdapterTrilho` and `BannerObject` constructors, and `onTitleClick` in the playlist binder. Anything else that still uses the old accessors needs a look. Tests should pin three cases. A banner click with an empty footer url forwards the first `ItemObject` with the banner's position. A footer url produces an `ItemObject` carrying the footer's title and url. A null lookup binds nothing and does not crash.